The settings test walks through the radius screen. It moves the seek bar and checks that the label reads "Cover: 25 km", but it never looks at the map on that screen. A regression could leave the map without its circle, with the wrong radius, or centred away from the device, and the test would still pass. The test should place the device at a known spot and grant location permission. It should then confirm that the map draws a circle matching the chosen radius, centred on the device's position.

Today, after turning tutorials off, SettingsTest taps the "Invite" row and gets the RadiusSettingsFragment. It sets the SeekBar to 25 and fires onStopTrackingTouch, then asserts only on the textViewRadius label. The MapView with id map_view on that screen is never examined. The fragment probably reads the device location and draws a circle on the GoogleMap, but nothing pins that down.

To reach the map, I am adding a helper, map, to JobTestSupport. It takes the view, casts it to MapView, calls getMapAsync and waits with waitFor until the callback has delivered a GoogleMap. ClubTest will use the same helper for its marker checks. Because the wait runs until the map is handed out, the screen's own map callbacks have probably run by then. Before tapping "Invite", I call placeDevice(landing, 37.97, 23.72) and grant ACCESS_FINE_LOCATION through the application's shadow. The fragment probably asks for the location when it opens, so a fix has to exist before that point. It still needs a look whether the fragment redraws the circle when the seek bar stops, or only on map load.

The assertions read the first circle: its radius should be 25000 metres, matching the 25 km label, and its centre latitude should equal 37.97 within 1e-9. Taking get(0) assumes a single circle. If the fragment stacks a new circle on each change, the first one would hold an older radius. That case needs checking, and an assertion on the circle count may be worth adding.